While the item filter box is focused, only the inventory key is held back from the screen. Typing a digit or the drop key still acts on a hovered slot, swapping or dropping items mid-search. Also, the player's own inventory is wrongly treated as a chest-like menu. Keystrokes while typing should go only to the filter, except Escape, and the player inventory should never count as chest-like.

Right now the key handler consumes an event only when the filter is focused and the key matches the inventory key binding (`field_1822.method_1417`). Every other key falls through to the container screen, so hotbar digits and the drop key still act on whatever slot the mouse is over. Adding more bindings one by one would be brittle. Instead, when the filter is focused I forward the event to `modid$filterBox.method_25404` and return true for every key except Escape (code 256). Escape has to keep flowing so the screen can still close or the filter can unfocus through the existing path. I should check that text editing keys such as Backspace and arrows are still handled correctly now that the filter box gets them directly.

`modid$isChestLikeMenu` treats any menu with 1 to 54 slots beyond the last 36 as chest-like. The player's own inventory menu probably has a handful of extra slots (armour, crafting, offhand), so it passes that test by accident. An `instanceof class_1723` guard excludes it. Tests should cover digits and drop being swallowed while typing, Escape still working, and the inventory screen not counting as chest-like.